The training screen's WebView setup passes a bare number to setScrollBarStyle, in both the English and Portuguese content paths and whether the content is freshly fetched or read back from the local table. A reader cannot tell which scrollbar style is meant without looking it up. The same cleanup is happening in the biography and video list screens. The behaviour should stay exactly the same: scrollbars drawn inside and overlaid on the content. The intent should be readable at each call site.

In the Traning activity there are four places where a WebView (webview_english or webview_portugage) gets its HTML via loadDataWithBaseURL. Each one first calls setScrollBarStyle(0). Two of them follow inserting strContent into training_english or training_portugis. The other two read it back from a cursor. The literal 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY. The biography screen even had a comment saying so, which is the telltale sign that the number alone doesn't communicate anything. I'm replacing each literal with the named constant so the intent is explicit.

The alternative would be a comment like the one Bio_Graphy had, but a comment can drift from the value and the constant can't. I'm also not pulling the four repeated blocks into a helper. That would be a broader refactor than this readability pass, and the other screens are getting only the same swap, with Video_List also getting Gravity.CENTER for 17. Since the constant's value equals the old literal, the compiled behaviour is identical and no edge cases arise. The file already refers to View elsewhere, I believe, but I still need to confirm that android.view.View is imported here. Video_List needed a new Gravity import, so this file could be in the same situation. There's nothing meaningful for a test to pin down beyond a quick manual check that the English and Portuguese web views still show overlay scrollbars.